Looking up methods for a nested class fails today. Asking for a name such as p.Box$Lid or p.Box.Lid ends in NoSuchElementException, because only top-level classes are known. A source file whose top-level type is an enum or an annotation type can even break the lookup outright. The method lister and the method-name lookup should both find any declared type, nested members included, under either its dotted name or its binary name with $. The methods must come back in declaration order, with constructors reported as <init>. Callers pass JVM-style class names, so nested test classes need to resolve.

Right now MethodLister.listMethods parses the candidate files. For every compilation unit it walks ast.types(), treating each entry as a TypeDeclaration, and stores it under its binding's qualified name. Nothing below the top level is ever stored, so p.Box$Lid or p.Box.Lid never matches and the method throws NoSuchElementException. There is a second problem. The list is iterated as List<TypeDeclaration>, but JDT also puts EnumDeclaration and AnnotationTypeDeclaration in there. The implicit cast then fails with a ClassCastException. MethodNames.getMethodNames does the same thing with an explicit (TypeDeclaration) cast.

I'm widening the cache value type to AbstractTypeDeclaration, the common supertype of all three kinds. Each type gets stored under both getQualifiedName() and getBinaryName(), so the dotted and the $ forms both hit. Then I recurse into bodyDeclarations() for member types. getMethods() only exists on TypeDeclaration, so I'll build the method list from bodyDeclarations() instead, keeping only MethodDeclaration instances. That list is in source order, the same order getMethods() gave, so the existing p.Calc expectation of sub, <init>, add should still hold. Fields, initializers and enum constants simply drop out.

I'm putting the recursion in a package-private static helper on MethodLister. MethodNames has its own map and can call the same helper instead of carrying a second copy of the walk. I considered an alternative: keep only top-level types and translate the requested name at lookup time, for example by splitting on $ and descending. That needs its own rules for dots versus $ and would still have to be written twice. Registering every declaration once under both names keeps the lookup a plain map get.

A few edge cases matter. If resolveBinding() returns null, I skip the put but still recurse, so a member with a binding isn't lost. The recursion only follows AbstractTypeDeclaration body members, so local and anonymous classes are never cached. Those have binary names like C$1 and are out of scope anyway. For member types getBinaryName() should be non-null. Top-level types give the same string for both names, so the second put just overwrites with the same declaration. The candidate-file search before the parse is a different matter: it needs a look to confirm it reaches Box.java for p.Box$Lid and p.Box.Lid. That relies on the assumption, stated in the class comment, that top-level classes live in correctly named files. The prefix trimming in MethodNames probably covers this, but the test will show it.

Beyond these two classes, other code that reads a unit's type list as TypeDeclaration has the same cast hazard. The test-merging code that looks up the test class in the rewritten types list should filter to TypeDeclaration rather than assume every entry is one. The class Javadoc on MethodLister and the inline comments also need updating, because they currently say only top-level types are stored.

The tests should cover this for both entry points. After the existing p.Calc checks, I'll write a p/Box.java containing a static nested Lid with a single open() method. Both p.Box$Lid and p.Box.Lid should return exactly the list containing open. That pins down the binary name, the dotted name and the recursion together. The existing p.Calc, missing-type and empty-name assertions confirm that ordering, <init> reporting and the error paths are unchanged. A file with a top-level enum would be a good extra case for the cast fix.